RetrofitFactory has small bits of needless ceremony. The constructor builds Retrofit into a temporary local, then copies it to the field. getRetrofit makes a named factory just to read its retrofit field. Tidy both so the code reads directly, with no change in behaviour.

The constructor builds the OkHttp client, then builds a Retrofit with the Gson converter, the RxJava2 call adapter and the given host as base URL. It stores that in a local named retrofitBuilder, which is misleading because it holds a built Retrofit rather than a builder, and only then assigns it to this.retrofit. The private static getRetrofit likewise creates a RetrofitFactory in a local called mRetrofitProxy, whose "m" prefix wrongly suggests a member, and returns its retrofit field.

I'll assign the builder chain straight to this.retrofit and have getRetrofit return new RetrofitFactory(host, isNeedSignature).retrofit in one expression. This is purely local cleanup: same builder calls in the same order, same arguments, same returned object, so callers need nothing. No new test is needed. Any existing test that checks the returned Retrofit's base URL and that it works with the converter and call adapter should still pass.